When a DOM document whose doctype declares an unparsed entity is replayed through DOMtoSAX, the DTDHandler receives the unparsed-entity declaration with its arguments scrambled: the notation name arrives as the entity name, and the reverse. A document rebuilt from those events then records the wrong entity. Unparsed entities should round-trip with their real name and notation.

In DOMtoSAX, when the walker meets an Entity child of the doctype with a non-null notation name and a DTDHandler is set, it calls unparsedEntityDecl. It passes getNotationName() first and getNodeName() last. SAX's order is name, publicId, systemId, notationName, so the two ends are swapped. The public and system ids sit in the middle and are already correct. The fix is to pass child.getNodeName() first and getNotationName() last. I'm not adding any mapping layer or changing the receiver. Entities with no notation, meaning parsed entities, still produce no event, and that guard stays as it is.

The current tests probably never hit this because the existing replay path uses documents whose doctype isn't reached as a child. A JDK-built DOM does keep the doctype as a child node. So the test parses a small document with a gif notation and an img NDATA entity using DocumentBuilderFactory. It replays it with SAXtoDOM as both DocumentHandler and DTDHandler, then looks up "img" in the result's doctype entities. Finding it by that name already checks the entity name, and asserting that its notation name is "gif" checks the other argument.